The circular progress view reads its XML attributes (max, fill, paint width, paint color, inside interval) by hard-coded positions 0 to 4. If the CircleProgressBar styleable is ever reordered or gains an attribute, the view silently picks up the wrong values, for example reading a color where it expects a width. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleProgressBar. It then calls getInteger, getBoolean, getInt and getColor with literal indices 0 through 4. A comment warns that those numbers must match the declared order. That is the fragile part. The generated index constants follow the styleable's actual layout, which may not match declaration order. Editing the styleable later can shift every index without any compile error, so the view reads the wrong attributes without complaint. The clean fix is to use the generated constants: CircleProgressBar_max, _fill, _Paint_Width, _Paint_Color and _Inside_Interval. Once I do that, the ordering comment is misleading, so I drop it. I considered keeping the literals and adding a check, but that still relies on order and adds noise.

The defaults and the rule that stroke width applies only when not filled stay as they are. So does assigning the inset to paintConfig.inset. I still need to confirm the attribute names in the styleable match these constant names, since the generated names follow the declared attribute names exactly. Other places that read this styleable by number probably need the same treatment. A test should inflate the view with every attribute set to a distinct value and check that each one lands in the right field, including the case where fill=true ignores the width.